The login view model has drifted from the shared code it depends on. It still names a generic callback-handler parameter on its base class, wraps the support description in an old text type, and builds the domain-invitation parameters with argument names that no longer match. It also asks the backend to send SSO users back to a placeholder `exampleapp://sso` address instead of the app's own scheme, so the flow cannot return to the app. The login screen needs to build again against the current shared APIs. SSO login also needs to land back in the app, the same way SSO activation does.

`LoginViewModel` currently extends `ViewModelBaseKt<LoginViewModel.LoginCallbackHandler>`. `postHeader` pairs `R.string.contact_support` with a `StringResource` wrapping the description. When the registration result carries a domain invitation, it fills `DomainViewModel.BusinessInvitationParam` using the argument names `inviterName`, `inviterEmail`, `adminEmail`, `fingerprint` and `registrationFlow`. Each of these points at a shape the shared code probably no longer has. The base class takes only the message router. The localized-text wrapper is `LocalizedText`. The invitation parameters are `domainInviterName`, `domainInviterEmail`, `recoveryAdminEmail`, `domainName`, `fingerPrint` and `isSsoRegistration`.

I'll keep this a rename-for-rename alignment rather than reworking the callers. The values passed stay the same: the inviter's first and last name joined with a space, the inviter's email, the recovery admin's email, the domain name, the recovery fingerprint, and `true` for the flag. Only the labels change, so behaviour elsewhere should not shift. `LoginActivity` and `LoginNavigator` are moving to the same current APIs alongside this: `getLayoutId`, `R.id.main_container`, and observers that no longer take the activity as an argument. I still need to check that nothing else refers to `LoginCallbackHandler` once the base class loses its type parameter.

The SSO login request sets `ssoLandingPageMode = "open"`, `shouldRegister = 2` and `rememberMe = 2`, but its redirect URL is `exampleapp://sso`. `SsoActivationMainViewModel` builds its three `ActivateUserSso` requests with the same placeholder. All four need to become `elterex://sso` together. Otherwise login and activation would redirect to different schemes, and whichever one disagrees with the registered deep link would strand the user in the browser.

A test should pin two things. First, the login object handed to `loginWith` carries `elterex://sso` with mode `open`. Second, a registration result with a domain invitation posts a `BusinessInvitationParam` whose fields map one-to-one from the result, with `isSsoRegistration` set to true.